EntryValue and the other product-style value classes depend on helper types whose names, such as w1_2, n1, x_2, q0_2, p0_2 and j2_2, tell a reader nothing. A reader cannot tell that these are the standard Scala runtime pieces: the Product interface, boxing helpers, hash mixing and the product iterator and string form. Maintainers want these classes to refer to the real Scala library types by their real names, so the code reads clearly and links against the actual scala-library. Equality, hashing, element access and string output should all behave exactly as they do now.

Today EntryValue holds three fields: channel, serial and timestamp. It implements an interface named w1_2 and calls n1.a(this) at the end of its constructor. productElement boxes values through x_2.f for ints and x_2.g for the long. hashCode seeds with -889275714, mixes through q0_2.g, hashes the long with q0_2.f and finishes with q0_2.d and arity 3. productIterator and toString go through p0_2.MODULE$. These calls clearly line up with Scala's Product contract and the scala.runtime helpers, but the names hide that. The same pattern shows up in PacketBundles, WebMaster and PickerDialog, so I am making one consistent rename across all of them.

For EntryValue, the mapping follows from the shapes. w1_2 becomes Product and n1.a becomes Product$class.$init$. x_2.f and x_2.g become BoxesRunTime.boxToInteger and boxToLong. In hashCode, q0_2.g becomes Statics.mix, q0_2.f becomes Statics.longHash and q0_2.d becomes Statics.finalizeHash. p0_2.MODULE$.m becomes ScalaRunTime$.MODULE$.typedProductIterator, and p0_2.MODULE$.b becomes _toString. productIterator's return type changes from j2_2<Object> to scala.collection.Iterator<Object>.

I could hide these calls behind local wrapper helpers instead. That would add an indirection nobody needs, and it would drift from how the other classes are being written. Referring to the library types directly is simpler and matches the rest of the change. The seed, the mix order, the arity 3 and the switch indices in productElement all stay as they are, so hash values and equality should not change. The out-of-range message is still the boxed index's toString.

Other files have to move together with this one. The sibling Packet classes need the same change, and so do signatures that use Option, Symbol or the immutable Map. Any caller that depends on productIterator's return type will also need a look. The build has to pull in a scala-library version that still provides Product$class. Tests should check four things: hashCode for a known triple stays the same, equals holds across all three fields, productElement(3) throws IndexOutOfBoundsException, and toString still prints the usual product form.